A contact entry only carries its labels, image and path. It does not carry the presence and profile state that the entry table, presence handling and group code want to keep per contact. Contacts have no place to hold their nickname or status line, online state, personal message, device type, server groups, rank, server id, lock state or flags. There is also no single way to ask whether an entry is temporary, whether it still needs an avatar, or whether its flags leave it ignorable. The entry should hold all of this so those screens can read and update it in one place.

Today the entry holds currentLabel, previousLabel, image and the path, plus a static check, isSupportedType(int), that switches on a type code. Its comment says types 0, 3 and 5 have labels in getLabelFor but are not supported. Callers probably treat that check as "is this presence state an active one", so I am renaming it isActive and keeping the same switch. Every caller of the old name still needs a look and a rename. I am leaving its behaviour as it is, so the mapping per type stays the same.

I am adding the per-contact state as plain public fields rather than accessors. The table and presence code assign them directly. The exception is setGroups, kept as a setter for the group names the server sends. Defaults matter: online, locked, groupChat and animated start false, and flags start at 0. isMarked reads bit 1 and returns true while that bit is clear, which means "can still be marked as ignored". The name is easy to misread, so its comment spells that out. isTemporary covers two cases: a null parent, and a parent whose name equals ContactGroups.REQUEST_GROUP. The null check has to come first. needsAvatar is simply image == null.

A test should check that isActive gives the same answer as the old check for every type code. It should check that isMarked is true for 0 and 2 and false for 1 and 3. It should check that isTemporary is true with no parent and with the request group, and false for any other group. Finally, it should check that needsAvatar flips once an image is set.